The Robolectric UI tests each carry their own helpers for waiting on the main looper and for fetching the next started activity. The copies do not quite agree. Some return null, and the caller has to poll for a result. Others give up quietly after a fixed number of tries. The movie detail test wraps the trailer launch in a poll loop only so that it does not read null too early. I want one shared way to wait on a condition and to get the next started Intent, so the tests read the same everywhere.

In this test, `nextStarted(page)` now comes in through the `TitlePages.*` wildcard and probably hands back whatever Robolectric's shadow holds, null included. That is why the trailer check needs `waitFor(() -> (lastStarted = nextStarted(page)) != null)` before it can read the action and data. The download tests have the same kind of thing in `Downloads.until` and their own `waitFor` loop, which idle the looper and sleep. `until` returns false when it gives up, so each caller has to wrap it in `assertTrue`.

I'm moving this into a shared `Taps` helper. `waitFor(condition)` there fails by itself, and `nextStarted(activity)` waits until an activity has been started and then returns its Intent. Adding explicit static imports of `Taps.nextStarted`, `Taps.setting` and `Taps.waitFor` means those single imports win over anything of the same name in `TitlePages.*`. The existing `nextStarted(caller)` call then picks up the waiting version without any edit. The trailer step becomes a plain `Intent trailer = nextStarted(page)` followed by the asserts, and the `lastStarted` field is no longer needed there.

The catch is every place that expects nothing to start. After the password dialog opens, the test asserts that no activity has launched yet. A waiting `nextStarted` would hang there or fail, so that check has to read `shadowOf(page).getNextStartedActivity()` directly and accept null. `nextStartedIs` has the same need: it is a non-blocking probe that may legitimately find nothing or an Intent of another type, so it reads the shadow directly too. On the download side, the screen setup and the `nextService` lookup move into `Downloads`, and `until` gives way to `Taps.waitFor`. The test should pin down both cases: a started trailer is returned with `ACTION_VIEW` and its URL, and the password gate leaves no Intent pending.